The community post and comment features can't get their comment repository or image repository from Hilt. Nothing in the community DI setup says which implementation backs each of these two interfaces, so anything that injects them fails to build. Image rotation for uploads is also wired to a corner-rounding helper instead of a real rotate. I want both repositories to be injectable alongside the other community repositories, so post and comment image uploads work end to end.

Today CommunityRepoModule holds @Provides methods that map each domain repository interface to its data-layer Impl, such as block, level configs, level dialog, post, report, search data and subject topic. CommunityCommentRepository and CommunityImageRepository have no provider, so injecting either one gives a missing-binding error. I'm following the existing pattern: one @Provides per interface, each taking the Impl as a parameter and returning it. I could switch the whole module to @Binds, and that would be tidier, but mixing styles inside one class module isn't worth it here. For this to work, each Impl needs an @Inject constructor. CommunityImageRepositoryImpl doesn't have one yet, and I'll have to check that CommunityCommentRepositoryImpl does.

CommunityImageRepositoryImpl depends on ImageUploadRepository and CommunityBitmapProcessor. The processor has no binding either, because CommunityMiscModule is an empty interface. I'll turn that into a @Binds module that maps CommunityBitmapProcessorImpl, with an @Inject constructor taking the @ApplicationContext Context. While I'm in the processor I'll also fix its rotate step. The image repository currently passes an integer degree into roundCorners as the radius. That is plainly wrong: it has to rotate by a Matrix so the output is sized to the rotated bounds. It affects both the cropped-thumbnail path and the degree-nonzero path. ImageUploadRepository probably already has a binding, but I still need to confirm it. A test should check that the Hilt graph resolves both repositories, and that rotate by 90 on a non-square bitmap swaps its width and height.